DrawActivity has small readability problems. In the share dialog, the array of share format names is called "layers", which suggests drawing layers rather than export formats. The restart method also casts the result of getIntent() to Intent, which it already is. The wanted outcome is code that says what it means, with no change in behaviour.

The restart method takes getIntent(), finishes the activity and starts it again with the same intent, so the new instance gets the same extras. getIntent() already returns an Intent, so the cast does nothing and only adds noise. In onMenuItemSelectedShare, the CharSequence array holding "Image (PNG)", "PDF", "AutoCAD DXF" and "Privafen" is named layers and passed to builder.setItems. The name is misleading in a drawing app where layers are a real concept. I'll rename it to formats, which matches the "Share Format" title.

Both edits are purely local. The rename only touches the declaration and its single use in setItems. The labels, their order and the item indices the onClick handler depends on all stay the same. The other DrawActivity source gets the same rename plus the removal of its own redundant casts, so the two stay consistent. A test could confirm that the share dialog still lists the same four entries in the same order.